The browser screen's view binding no longer matches its layout. It still expects a view with the id searchEngine and types buttonOverflow as a plain Button. Binding can therefore fail, either with the "Missing required view with ID" error or with a cast failure, and callers get loosely typed fields they have to cast themselves. The binding should describe the layout as it actually is: the search engine container, the tabs control and the overflow control, with both controls typed as image buttons. The screen should bind cleanly and give callers accurate, directly usable types.

Right now BrowserBinding.bind looks up four children, in this order: buttonOverflow as a Button, searchEngineContainer as a LinearLayout, tabs as a plain View, and searchEngine as a plain View. Any lookup that returns null breaks out to the missingId path, which throws a NullPointerException naming the resource. As I understand the browser layout, it has no searchEngine child, so that lookup fails. The tabs and overflow controls are image buttons, and ImageButton does not extend Button. That means assigning the overflow view to a Button field would fail at runtime even if every id were present. I should re-check the layout XML to confirm the ids and the widget classes before I commit to the new types.

I want the fields to match the layout exactly. I keep rootView as a LinearLayout and searchEngineContainer as a LinearLayout, retype tabs as an ImageButton, and replace the old Button buttonOverflow with an ImageButton. searchEngine goes away entirely. I also want the fields, the constructor parameters and the lookup sequence in bind to follow one order: container, tabs, overflow. That keeps the class easy to compare against the layout. I could leave tabs and searchEngine as View and make searchEngine tolerate null, but that hides the mismatch instead of fixing it. It also pushes casts onto every caller and keeps a reference to a view that does not exist.

The constructor loses a parameter and its order changes. Any code that builds BrowserBinding directly, or reads binding.searchEngine or treats buttonOverflow as a Button, needs a look and probably an update. The imports change too: Button is no longer needed here and ImageButton is. Other bindings probably share the same problem. The album member and active invite count bindings carry each other's fields, and the lock style onboarding binding has the wrong root and view types. Those should be corrected in the same pass so the screens stay consistent.

A test should inflate the browser layout and call bind. It should confirm that no exception is thrown, that tabs and buttonOverflow are ImageButton instances, and that searchEngineContainer is a LinearLayout. A second check should remove one required id and confirm that the thrown message still names that id.